The genome size linker reads the merged genome size table using hard-coded column numbers: 0 for the NCBI taxon id, 1 for the strain or taxon name, 2 for the genome size and 3 for the data source. Nothing ties these numbers to the code that defines the merged table's layout. If the column order ever changes, the linker will quietly read the wrong fields. The linker should take its column positions from the same shared definition that describes the merged table, so the two cannot drift apart.

TaxonToGenomeSizeLinker reads _mergedGenomeSizeMatrix in two places. The first is the loop over genomeSizeMatrixRowIndices. It pulls the strain name from column 1, the NCBI id from column 0, and the source info from column 3. It also converts the genome size in column 2 to a double for genomeSizeVector. The second place is the per-cell matching branch. It keys on colIndex == 0 when _taxonIdIsNCBIId is true and on colIndex == 1 when it is false. A comment explains the layout, but the comment is the only thing linking these literals to the table's real structure.

GenomeSizeParserConstants is the natural place to hold these positions, because it presumably describes the merged output that the parser writes. I want the linker to refer to MERGED_NCBI_TAXON_ID_INDEX, MERGED_TAXON_NAME_INDEX, MERGED_GENOME_SIZE_INDEX and MERGED_DATA_SOURCE instead of the bare 0 to 3. I need to confirm that those constants exist with exactly these names and with values 0, 1, 2 and 3. If any are missing they must be added there, and the parser that writes the merged matrix should use the same ones. MERGED_DATA_SOURCE does not end in _INDEX like the others. That is a bit inconsistent, but I will use whatever name the constants class actually defines.

I am not adding private constants inside the linker or an enum describing the columns. Private constants would just move the magic numbers somewhere else and still not link them to the writer. Keeping a single source of truth is the point. Behaviour should not change as long as the constant values match the old literals. The rowIndex > 0 header skip, the getAsInt conversions and the _taxonIdIsNCBIId branching all stay as they are. The nearby comment that lists the column numbers could go stale, so I may reword it to name the constants.

A test should build a small merged matrix with a header row and a few strains. It should run the linker once with NCBI-id matching and once with name matching, and check that each taxon gets the expected genome sizes and source infos. A second check that reorders the constants would prove the coupling, but it is probably enough to assert that the constant values match the columns the parser writes.